On the order confirmation screen, when an order needs the buyer's ID card number and the chosen address has none, a popup asks for it. In the code, that popup and the method that opens it are named as if they were a password prompt. Anyone reading the submit flow expects a payment-password step there, which is wrong and slows down work on the checkout flow. Please rename them so they say what they are: an ID card number entry. What the user sees and how checkout behaves must not change.

Today the submit handler checks three cases in order. With no address it shows "请选择地址". When `orderPreview.getFlag() == 1` and the address has an empty identity card, it calls `showPasswordPopup()`. Otherwise it calls `showConfirmPayDialog()`. `showPasswordPopup()` builds a `PopupWindow` only once and keeps it in the field `passwordPopup`, so `idCardInput` keeps what was typed before. It inflates `R.layout.pop_input_pwd` and wires up `edt_id`, `tv_commit`, `img_cancel` and `lin_rest`. After the number is accepted, it is stored with `address.setIdentityCard(idCardInput)` and the popup is dismissed. The user then has to press submit again. Nothing in this method handles a password. The name misleads, because there is a separate pay dialog and a reader will assume the password step is this one.

I will rename the field to `idCardPopup` and the method to `showIdCardPopup()`. I will not change any logic. The field is used in several places: the lazy `null` check, construction, `setFocusable` and `setOutsideTouchable`, the `lin_rest` and `img_cancel` click listeners (anonymous classes that read the field directly), the dismiss after the number is stored, and the final `showAtLocation(container, Gravity.BOTTOM, 0, 0)`. Every one of these has to change together, or the build breaks. Both the field and the method are private, so the compiler will catch anything I miss inside this class. I still want to search the project to confirm nothing else refers to them by name.

I am leaving two names alone on purpose. The layout `pop_input_pwd` and the call `PasswordMaskUtil.hidePassword(edt_id)` still sound like password code. Renaming the layout means changing a resource file and any other places that use it, which is more than a local rename, so I will do it separately if at all. The masking helper is probably shared, and here it really does mask what is typed into the ID field, so the call is still accurate.

Behaviour must stay exactly the same, and tests should check it. With flag 1 and an empty identity card, submit should show the popup rather than the pay dialog. Showing it a second time should reuse the same instance, so earlier input is kept. Tapping outside (`lin_rest`) or the cancel icon should dismiss it. After the number is stored on the address, the popup should close, and the next submit should reach `showConfirmPayDialog()`.